Magic numbers for shop categories, order status, shop IDs and request codes are hardcoded across the shop flows. Examples are the literal 0 passed as "shopCategory" when opening the shop list and the 2 used for appointment shops. Readers cannot tell what each value means, and a value changed in one place can silently drift from the others. These values should be named once and shared.

In SortTypeDelegate, tapping a sort type builds an intent to ShopListActivity with "shopCategory" set to the bare literal 0. IndexItemClickListener sends the same 0 from two branches. GoodsListActivity switches on 0 for general stalls (一般档口) and 2 for appointment shops. Nothing ties these numbers together, so the sender and the receiver agree only by coincidence. A shared constants holder in the config package fixes that. Every sender and every switch then refers to the same name, for example the general-category constant for 0, instead of each site keeping its own literal. The same goes for the Jiayou shop ID, the finished order status, can_inquiry and the QR request code.

The constant must keep the value 0 exactly, or routing breaks. Because it is used in switch case labels, it has to be a compile-time constant. Other callers that still pass a raw "shopCategory" value probably need a look too. A test should check that the extra still reaches ShopListActivity as 0 and that the general-stall branch still runs.